The constructor of TakeVideoView builds five child views, and each one gets its RelativeLayout.LayoutParams from a local named param, param2, param3, param4 or param5. The numbers tell a reader nothing about which child a set of params belongs to. To check which rule goes with which view, someone has to trace each assignment by hand, and that makes later edits to the layout prone to mistakes. I'd like those locals renamed so each name says which child it configures. This is a readability cleanup only. The layout, the rules, the sizes and the padding must stay exactly as they are now.

The constructor currently creates an ImageView that fills the parent with CENTER scale type. It creates a "+" TextView centered in the parent, a delete icon aligned to the parent's right, a 32dp square ReviewImageView aligned to the parent's left, and a play icon centered in the parent. Each child gets its own LayoutParams object. The locals are named param and then param2 through param5 in the order the children are created. Because two children share CENTER_IN_PARENT and the names carry no meaning, it is easy to misread which params go with which view. That is the whole problem. Nothing is functionally wrong.

My plan is to rename each local after its view: imageParams, textParams, deleteParams, reviewParams and playParams. I considered sharing one LayoutParams between the two centered children, since the text and play params are built the same way. I'm rejecting that. A view keeps a reference to the params object it is given, so sharing one would tie the two children together if either one's params were later changed. Pulling the setup into a helper is also more than this cleanup needs. Simple, descriptive names are the smallest change that fixes the readability problem.

Every other statement stays as it is: the FILL_PARENT and WRAP_CONTENT arguments, the DensityUtil.dip2px(context,32) sizes, the addRule calls, the setPadding values, and the existing comments about pixel padding and the 32dp badge. Every local is declared and used only inside the constructor, so no other code refers to these names and nothing outside it has to change. The one edge case is a missed reference. If any setLayoutParams or addRule call still named the old identifier, compilation would fail, and I'd rather have that than a silent mismatch. I will make sure each new name sits next to the right view's setLayoutParams call, so no rule gets applied to the wrong child.

A test should confirm that nothing changed in behavior. After the view is built, the first ImageView should have match-parent width and height. The TextView and the play ImageView should both carry the CENTER_IN_PARENT rule. The delete icon should carry ALIGN_PARENT_RIGHT, and the review badge should carry ALIGN_PARENT_LEFT with width and height equal to dip2px(context, 32). A simple instrumented or Robolectric-style check that reads getLayoutParams() and getRules() for each child would cover this.